When a member's space opens and its two requests answer quickly, the loading box can stay on screen over the space. The box is left behind and blocks the view. Once both requests of the open have answered, no loading box should remain on the space.

DialogTools shows the loading box with show() on the activity's support fragment manager under LOADING_DIALOG_TAG. closeLoadingDialog only dismisses it when loadingDialog.getFragmentManager() is non-null. While show() is still pending, the box is not yet in its fragment manager, so that check fails. A close that arrives before the pending add runs then does nothing and drops the reference, and the add goes through afterward, leaving an orphan box. This probably happens when two requests on one open call show and close in quick succession.

I will keep the fragment manager that was used for show() and, in the pending case, queue a remove transaction with commitAllowingStateLoss. Because it is queued after the add, it undoes it. I keep the existing branch for boxes that are already attached. For a screen that has gone, the manager drops the removal. The reference is cleared with the dialog. The member-space test should check that, after following into MemberSpaceActivity, no fragment with the tag "loadingDialog" remains in the space's support fragment manager.